The entity classes for prize results and holders import annotations and Gson types from a package named "unnamed", which does not resolve. The JSON key mappings (holder_no, unclaimed and others) therefore cannot be honoured. These classes should use the real Gson library so they compile and responses parse correctly.

In the AutoValue-generated class for HolderUnclaimed, the getters getHolderNo and getUnclaimed carry a JsonName annotation imported from "unnamed". This name is unclear and does not resolve to any Gson annotation. The abstract parents such as HolderUnclaimed already annotate with SerializedName, but they import it from the same unresolved package, alongside Gson and TypeAdapter. Gson reads SerializedName, so to keep the holder_no and unclaimed key mappings on the generated class, the annotation should be Gson's SerializedName from com.google.gson.annotations. The key values stay exactly as they are.

I will make the same swap in the other generated classes: HolderThisMonth with thismonth, HolderLastSixMonth with lastsixmonth, and Result with bond_no. In the abstract classes I will repoint the Gson, SerializedName and TypeAdapter imports to com.google.gson. I am not changing any other behaviour. A test should deserialize sample JSON with these snake_case and lower-case keys into each type, and then check that getHolderNo, getUnclaimed and the other getters return the values from the JSON.